The card top-up list screen (RecargasActivity) no longer builds against the shared base pieces it relies on: the activity's theme resource property, the app logger and the confirmation dialog callback have all changed shape. The screen must compile again against them and keep working as before. That means themed card rows, logged database errors and a working delete confirmation.

Today the activity reads its theme from `resThemeId` when it builds the `RecargasArrayAdapter`. It logs `SQLException` through `AppLog.instance.logException`. It implements `DialogCallback` as an interface in the delete confirmation. The shared code now appears to expose the theme as `themeResId`, since the new on-demand task reads `activity.themeResId`. It calls `AppLog.logException` directly, so the logger is probably a singleton object. `DialogCallback` must now be constructed, so it is probably an open or abstract class. I only adapt the four call sites to those shapes. I don't keep compatibility shims in the shared code, because other new code already uses the new forms.

Behaviour must not move. The adapter still gets its own copy of `cards`, so `updateCards` does not empty it. Load errors are still only logged, and the list keeps what it had. The list is still refreshed after a delete even if `deleteTarjeta` failed. I still need to check whether `DialogCallback` has other abstract members besides `onConfirm`, and find any other screens that use the old names. A test should confirm that the list renders with the themed adapter, and that confirming a delete removes the card and refreshes the list.